Two fixes for the shared servlet base. The catalogue servlets should fetch only URLs on the catalogue's own hosts, not any URL a request names. Counting recent images crashes when the media query returns no cursor, and it leaves each cursor open.

Today a servlet such as LoveBiZhiImg hands the request's url straight to NetWorker.fetch. I want one shared helper on BaseServlet that subclasses can call with the allowed hosts. It parses the URL, compares its host exactly against the list, and returns the URL unchanged or null. A malformed URL also gives null. The intent is that NetWorker answers null as a failed fetch, so each servlet's existing "-1" fallback handles it; I still need to check that NetWorker really does this. I compare exact host names rather than suffixes, so a look-alike host does not pass.

countRecent calls cur.getCount() without checking for null, and it never closes the cursor. When there is no cursor it should return 0, and otherwise it should close the cursor after counting. AudioDirList probably needs the same close. Tests should cover an off-host URL, a malformed URL, and countRecent with a null cursor.